The announcer breaks in three situations. If the message list is empty, the announcement thread fails, so messages added later are never broadcast. After a reload, the old announcement thread can still be running next to the new one. When the data file is corrupt, default messages are written to it but nothing is announced until the next reload. The announcer should keep working in all three cases.

MessageThread's loop resets index to 0 when it reaches messages.size() and then calls messages.get(index) with no check. With an empty list that throws, and the thread probably dies, so a later "announcer add" plus "announcer next" broadcasts nothing. I'll make the thread skip the send while the list is empty and go on sleeping, so an interrupt later wakes a live loop. For reload, AdminCommand clears running and interrupts, but doesn't wait. Reload probably sets the flag true again soon after, so an old thread that hasn't yet checked the flag could carry on. Joining the old thread before dropping it closes that gap. Main's corrupt-file branch writes the defaults but never loads them. After writing I'll clear messages and call loadData again so the defaults are used at once. While there, I'll put the reader in try-with-resources so it closes even when parsing throws.

Tests should cover each case. First, wait until the thread has left RUNNABLE on an empty list, then add a message, trigger next, and expect it broadcast. Second, reload many times and assert each previous thread is no longer alive, since one try can miss the race. Third, the corrupt-file test should expect the first default line to be broadcast.